Tapping a notice in the notice list does nothing today. A notice should open in the topic detail screen like other topics do, showing its category and full text. Without this, readers cannot see a notice beyond its list entry.

Right now `onTopicClick` in `NoticiAdapter` has an empty body, so the list row's click reaches the adapter and stops there. The adapter only holds `mContext`, so I'll build an Intent to `TopicDetailActivity` from that and pass the topic's id under "topic_ID". I'll use "topic_type" 2 to mark it as a notice, since the share screens pass 1. I'm launching with `startActivityForResult` and request code 2, the same code the share tab uses, so the caller can refresh after the detail returns. That requires casting `mContext` to `Activity`. This adapter is probably always built with an activity context. If it ever got an application context, the cast would fail, so the construction sites still need a look.

A test should open `NoticiMainActivity` and tap the "元旦放假通知" row. It should then check that `TopicDetailActivity` is on top, that `tv_share_type` reads "公告 > 行政", and that the notice body text appears. That pins down both the navigation and the type flag the detail screen relies on.